The clean screen's binding class calls the scan progress value "junk size" in several places: the bitmap doc comment for flag 0x8, the local variables in the binding pass, and the variable in the field-change handler for registration 3. The value is actually `viewModel.scanProgress`, and it drives the loading layout's visibility and percentage. The wrong name misleads anyone reading or changing the binding, since it suggests a byte count rather than a 0–100 progress. The naming should match what the value is, and behaviour must stay exactly the same.

In the binding pass, when the dirty flags intersect 0x118 (full pass, viewModel, or the 0x8 observable), the code reads `viewModel?.scanProgress` and registers it at slot 3. It copies its value into a nullable Int and compares the safe-unboxed value to exactly 100. From that it picks View.GONE or View.VISIBLE for the toolbar's root, and it sets 0x400 or 0x200 in the local flags. Later, the same mask gates the calls to `toolbar.root.setVisibility` and `toolbar.setPercent`. All the locals along this path are named after "junk size" or "junk over 100". The bitmap doc lists 0x8 as junkSize, and the field-change branch for slot 3 casts into `viewModelJunkSize`. Nothing in this file reads a junk size. The only source is `scanProgress`.

The cause is just stale naming. The code is correct, but the names describe a quantity it doesn't deal with. The comment about a null "size" unboxing to 0 has the same problem. I want each identifier and comment to say scan progress. That means `toolbarViewModelScanProgress`, `toolbarViewModelScanProgressIntGet`, `toolbarViewModelScanProgressOver100Boolean`, `toolbarViewModelScanProgressOver100ViewGONEViewVISIBLE`, and `viewModelScanProgress` in the handler. The doc bitmap entry for 0x8 should also read scanProgress.

The code offers another option: give the locals short, neutral names, or fold the boolean into the visibility expression. I'll keep the long, structured names instead. Every other local in this method follows the same pattern of source path plus transformation, like `viewModelSizeLiveDataLongValue` and `viewModelIsCleaningBoolean`. Matching that pattern keeps the file consistent and keeps the rename mechanical. I'm also not touching the masks, the registration index 3, the 0x200/0x400 branching, or the exact-equals-100 test. The "Over100" suffix is slightly inaccurate, because only exactly 100 hides the layout. The existing comment already says that explicitly, and changing the comparison is outside a naming fix.

I need to watch the edge cases so they stay as they are. If `viewModel` is null, `toolbarViewModelScanProgress` is null and the IntGet local stays null. safeUnbox then gives 0, so the layout stays visible and `setPercent` receives null. If the observable exists but holds null, the result is the same. Values above 100 also leave the layout visible. All of this follows from unchanged expressions, so renaming can't affect it, as long as I don't accidentally merge two variables with the same name or shadow one. The handler's local is only declared, not otherwise read, so renaming it has no effect on behaviour.

Beyond this file, I should check whether anything else, such as the layout XML variable names, other generated bindings, or tests, uses the "junkSize" names for this binding's slot. These are all method locals and a cast target, not public members, so probably nothing outside depends on them. The change is self-contained here.

A test should pin down the behaviour the rename must preserve. Setting scanProgress to 100 should hide the toolbar root. Setting it to 99, a value above 100, or null should leave the root visible. In each case `setPercent` should receive the raw value. Changing the observable should mark flag 0x8 dirty and trigger a rebind. With those assertions in place, the rename is verified as purely cosmetic.